The screen-tracking dependency in this fragment's injection is wrapped through a helper called LocationSourceFactory, whose name says nothing about what it does. The same helper appears under several package names across other screens. Wrapping should go through the standard Dagger helper directly, so injection code reads plainly and behaves the same everywhere.

In inject, this fragment builds a SavedStateReader from the AppComponent. It passes pointsComponent.screenTrackingProvider to LocationSourceFactory.create and assigns the result to screenTrackingUseCaseProvider. Since that field is later used as the tracking use case holder, create is probably a lazy, memoizing wrapper around a Provider, which is what Dagger's DoubleCheck.lazy does. The location-themed name hides that, and sibling screens import versions of it from app.location, sources and providers. I want to call DoubleCheck.lazy directly here and swap the import. That keeps the lazy, single-instance behaviour rather than dropping it or turning it into a plain provider. The viewModelFactory line stays as it is.

Sibling screens need the same mapping, applied consistently. create becomes DoubleCheck.lazy, provider becomes DoubleCheck.provider, and in the activities ButtonStyler.checkNotNull becomes Preconditions.checkNotNull. Once every call site has moved, the old helpers can probably be deleted, but I still need to check for any remaining references. A test should confirm that repeated get() calls on screenTrackingUseCaseProvider return the same instance and that the underlying provider is called only once.